If the user leaves the splash screen during its short delay, for example by pressing Home, the app still jumps to the next screen a moment later and takes over the foreground. Routing should happen only while the splash screen is visible, and should resume when the user comes back.

Right now onCreate builds a fresh Handler and posts an anonymous Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. The Runnable picks the next Intent based on Credentials, calls startActivity and then finish. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The post fires even when the activity is in the background, which pulls the app back to the front, and it also keeps the activity referenced until it runs.

My plan is to hold the Handler and the Runnable in fields. onCreate only builds the runnable. onResume posts it with the same delay, and onPause removes it. Using onResume and onPause, not onStart and onStop, cancels the post as soon as the screen loses focus. Coming back restarts the full delay, which is acceptable. The routing logic itself stays the same. A test should check that pausing before the delay stops startActivity from being called, and that resuming and then waiting still routes exactly once.